Actions that the server marks as media, or as a shake-the-phone find, do nothing in the app today. Tapping a media item should open a player for the audio at the item's address. A shake item should show an in-page view where shaking reveals what the server found.

ActionRouter switches on the action type. Pay lists and HTML mode each open their own activity with the ActionItem passed as an extra. A group of page-style types, such as MESSAGE_LIST, WEIBO_DETAIL and PERSON_PAGE, shares one branch. That branch adds BaseActivity.pageView into the container when one is given and otherwise falls through to the else path. Neither the media type nor the shake type has a case here, so both fall past every branch. The new ActionType values are MEDIA and SHAKE.

Media is a full-screen player, so I route it like PAY_LIST. MediaPlayerActivity gets "ActionItem" as its extra, and it reads sourceId from that as the data source. Shake is a page view, so it joins the shared page case. pageView also needs a SHAKE case that returns a CShakeView, or it returns null.

Tests should check four things. Opening the tea media starts playback. The time text and seek bar follow playback, and pausing and seeking behave. Close finishes the activity. A shake shows the server's find.